Role checks throughout the app compare the session user role against bare strings like "1", "2", "3", "5" and "0". This happens in the dynamic transfer form, the landing page icons, the login flow, the approval loader and the REST error handling. Nobody reading a check like getUserRole().equals("2") can tell which role it means, and a typo compiles silently. We want every role comparison to refer to the role by a meaningful name. Behaviour must stay exactly the same.

In this activity the favourite-form path sends role "1" to PinActivity, with pinActivityTag set to "2" and request code 1. Role "2" calls restfulLoaderAddFavourites directly. The transfer submit path runs restfulLoader when no token is required or the role is "2". Otherwise it opens the PIN screen. The comments around these checks explain the branches, but the literals themselves carry no meaning. The same literals are repeated in UserAccessLoaderMF, LandingPageIcon, RestUtils and ApprovalLoaderMF.

I'm introducing one shared set of named role constants and using it everywhere: SINGLE_USER for "1", INITIATOR for "2", APPROVER for "3", VERIFIER for "5" and CORPORATE_ADMIN for "0". The constants must stay String compile-time constants, not an enum. getUserRole returns a String that gets compared with equals. checkUserRole in UserAccessLoaderMF also switches on the role string, and case labels need constant expressions. An enum would force conversions at every call site and change the stored session value, which is more than this cleanup warrants. The literal "2" assigned to GlobalVariable.pinActivityTag is a PIN-screen tag, not a role, so I leave it alone. The comments that still cite role numbers stay accurate, since the values do not change.

Each file needs the import for the new constants holder. Every replacement must map to the same literal it replaces. Otherwise the login PIN setup, the drawer badge, the landing icons or the approval fraud check would quietly change. Other files still need a look for remaining bare role literals. A test should pin down the constant values, so that each role name resolves to its original string. Ideally it should also check that checkUserRole accepts exactly those five roles and rejects anything else.